Test waits for a passing message, such as a snackbar, are unreliable. Each wait also insists that every app request has been answered, and by then a later answer can already have taken the message away. Waits for passing messages should only check their condition. Waits for a screen that loads should still wait until the app's requests are answered, as a person would.

Right now `waitUntil` idles the main looper and returns only when `answered() && done()` holds. `answered()` reads `calling()`, idles, and reads `calling()` again. It counts the app's clients' running and queued calls and looks for OkHttp threads. That is right for a screen that is still loading, but wrong for a snackbar. Waiting for every request to finish lets the next answer run and replace or dismiss the message the test is looking for. The cause is that the request condition is baked into every wait. So I'll have `waitUntil` check only `done()`, and make `answered()` public so each caller decides whether it applies. I could add a flag to `waitUntil` instead, but putting `answered()` in the predicate is more explicit. It also lets the caller choose the order, since `&&` short-circuits and `answered()` itself idles the looper.

Some callers relied on the implicit check. `leaveNothingRunning` and the logout wait in the sign-in tests pass `{ true }`, so they must become `{ answered() }`, or they would return at once. Screen waits need it too: the interns reload after adding an intern, the login-screen wait after the password change, and the profile waits. For the profile waits, a small helper that checks the destination and then `answered()` keeps them readable. Tests should pin down that snackbar checks still see their text, and that leaving a loaded profile finds no request in flight.